MessageType hard-codes the "text/plain" MIME string for PLAINTEXT, while POINT already takes its string from a shared constant on Message. Plain-text type strings should come from one source, so the enum and message code cannot drift apart. The lookup loop could also be tidier.

The enum maps MIME strings to notification string resources. PLAINTEXT passes the literal "text/plain", but POINT refers to Message.CONTENT_TYPE_POINT. If code elsewhere writes or compares the plain-text type with its own literal, a typo or later edit could make get() fall back to UNKNOWN for text messages. So I'll point PLAINTEXT at a constant on Message, named in the same style as the POINT one. That constant probably has to be added to Message, holding exactly "text/plain" so that behaviour stays the same. Call sites that use the literal probably need a look to switch them too.

In get() I'm folding the temporary values() array into the for-each. The loop body stays as it is: case-insensitive matching, last match wins, UNKNOWN when nothing matches. A test should check that get("text/plain") and get("TEXT/PLAIN") both return PLAINTEXT, and that an unrecognised string returns UNKNOWN.